The new-location form in this fragment keeps its input fields under names from an older form: city, address, zip, phone and notes. The values now go to street name, locality, postcode, region and country on the location. Anyone reading the code is misled. The validation looks like it asks for city and address, and the save code looks like it stores a phone number as the region. The fields should be named for what they hold, and the validation comment should describe the fields it really checks. The form's behaviour and layout must not change.

The fragment declares five EditText fields named cityInput, addressInput, zipInput, phoneInput and notesInput. It binds them to the layout views R.id.city, R.id.address, R.id.zip, R.id.phone and R.id.notes. The code that builds the location passes them in order to setStreetName, setLocality, setPostcode, setRegion and setCountry. validateForm, when the coordinates switch is off, requires cityInput and then addressInput, and its comment says "city and then address". So the names match the view ids but not the data. That makes it easy to read phoneInput → setRegion as a bug and "fix" it into a real one.

I will rename the fields to streetNameInput, localityInput, postcodeInput, regionInput and countryInput, so each name matches the setter it feeds. I will update the declaration, the findViewById assignment, the two checks in validateForm, the five reads in the save code, and the comment. The comment will then say street name and then locality. The rest stays as it is: only the first missing field is reported, and the name is never required.

I could also rename the layout ids so the views match, and that would be more complete. But it reaches into the layout XML and anything else that uses R.id.city or R.id.notes, and those ids are probably used elsewhere. So I keep the ids as they are and bind streetNameInput to R.id.city and so on. The mismatch now sits only at that one binding, where it is plain to see. The alert resources passed to AlertDialogFragment.newInstance are numeric literals whose texts I do not change. Someone still needs to check that the messages for 2130903182 and 2130903178 speak of street name and locality and not city and address. If they don't, that is a string-resource fix, not a code one.

There are no edge-case changes in behaviour. Each renamed field keeps its view id, its position in the checks and its setter, so validation order and error dialogs stay the same. The comment after the setters says an empty input keeps the draft's existing value. That logic uses the location, not these fields, as far as the visible code shows, but I will search the rest of the class for any old field name I might miss. The compiler will catch any leftover, since the old names stop existing.

A test should check the mapping and not the names. Fill each of the five inputs with a distinct value, save, and assert that streetName, locality, postcode, region and country each get the right value. With the coordinates switch off, leave the street-name view empty and assert that the first alert appears. Then fill it, leave locality empty, and assert that the second alert appears. With the switch on, neither field should be required. These tests should pass both before and after the rename, which shows the rename changes no behaviour.